AccountManager still casts explicitly when reading from its accounts collection: on toArray in getAccountList and on get in replaceAccount. If the collection's element type already guarantees Account, these casts are noise and hide that guarantee. Remove them without changing behaviour. The same cleanup is being done across the codebase.

Right now getAccountList casts the result of accounts.toArray(new Account[accounts.size()]) to Account[], and replaceAccount casts accounts.get(i) to Account inside its loop. Both casts are probably left over from when the collection was a raw type. If accounts is a List<Account>, then get already returns Account and toArray with an Account[] argument already returns Account[], so the casts do nothing. I still need to confirm the declaration is actually parameterized. If it were still raw, removing the casts would not compile. In that case the right fix is to parameterize the field, not to keep the casts. I am dropping the casts rather than switching to streams or a for-each loop, because I want no change in behaviour.

Behaviour stays the same. getAccountList still returns a new array whose Account objects are shared with the manager. replaceAccount still stops at the first equal match and uses set(i, newAccount). The other files are getting the same treatment. A test should check that getAccountList returns a fresh array with the same Account instances in order, and that replaceAccount swaps only the first matching entry.